The background service class in com.miriria.chat.c and the main screen class have two-letter names, cs and am, that say nothing about what they are. Every place that starts, stops or binds them is hard to read. They should carry descriptive names, with all callers and tests kept in step.

FragmentSetting's logout handler calls app.SendLogout() and then stops the background service with stopService(new Intent(getActivity(), cs.class)) before AppManager exits. The class name cs is unclear, and it tells a reader nothing about the service being stopped. I am renaming the service to ClientService and the main activity to MainActivity. In this file that means swapping the import and the class literal. The behaviour of the logout path does not change. The same stopService pattern appears in the main activity's exit menu item and in LoginActivity's cleanup. Every intent that targets am also has to change: LoginActivity, ChatActivity's back handling, and the cast in FragmentChatList.

Manifest entries, the binder's getService return type and anything that refers to the old names by string probably need a look too. A stale manifest name would only fail when the app runs. Renaming in place keeps each class's role unchanged and is less work than wrapping the old classes. The Robolectric Host helper builds and binds the service by class. It has to follow the rename so the login-and-logout flows still start, bind and stop the right component.